The login and sign-up flow code is hard to read and maintain. The listener classes implement an unclear interface `f_2` through a method `a(Object)` and log analytics through an opaque `a(...)` call. They should read as ordinary Firebase task and analytics usage. Behaviour must stay the same.

Today LoginSuccessListener implements `f_2` and overrides `a(Object)`. It casts the argument to Void and never uses it. It clears loading on the presenter, notifies the model if there is one, and logs a "login" event with method "email address" through `App.getFirebaseAnalytics().a(...)`. The meaning only becomes clear when you know what `f_2` and `a` stand for. The savers around it in the signin and signup packages, LoginUserSaver and RegisterUserSaver, get the same treatment. RegisterSuccessListener, which mirrors this class, does too. So the listener should implement `OnSuccessListener<Void>` with a typed `onSuccess(Void)`, and the event call should become `logEvent`.

The pointless cast goes away. The order matters and must not change: loading is cleared before the model is notified, and the bundle contents stay identical. A check should confirm that the "login" event and its "email address" method still go out after the user document write succeeds. I still need to confirm that `App.getFirebaseAnalytics()` returns a type that exposes `logEvent`. I also need to find whatever else in the project still refers to `f_2`.